The map preview action handler calls Kotlin's internal runtime classes directly from Java: it uses the Intrinsics helpers for equality checks and uninitialized-property errors, and it throws NoWhenBranchMatchedException itself when an argument type or navigation action is not recognized. Those classes are compiler internals, not an API meant for hand-written Java, and they tie this class to a specific Kotlin runtime layout. The handler should stop depending on them while keeping the same behaviour for marker taps, item lookup by coordinates, and navigation. This follows the same cleanup being done in other action handlers.

Right now the handler has two modes selected by `kind`. In the marker-tap path it fails with NoWhenBranchMatchedException when `mapPreviewArgs` is null or is a type it doesn't handle. It does nothing for AutofillSettings. Otherwise it finds the NearbyItem whose `latLong`, converted to a LatLng, equals the tapped position, and it compares them with `Intrinsics.areEqual`, so an item with no location never matches. In the navigation path it calls `Intrinsics.throwUninitializedPropertyAccessException("navigator")` when the fragment's navigator is null, and it throws NoWhenBranchMatchedException for any action other than the item-details one. All of those calls reach into kotlin.jvm.internal or kotlin's exception classes.

I'm routing each of these through the project's own helpers. The equality check and the uninitialized-property report go to `ObjectChecks.areEqual` and `ObjectChecks.throwUninitialized`, and the unmatched-branch cases go to `Unreachable.fail()`. I'm not inlining an `Objects.equals` or a hand-built exception at each site, because that would scatter the error messages and semantics. I'm also not keeping the Kotlin imports, since removing them is the point. The two now-unused imports go away. Other handlers are getting the same treatment, though the helper class names there differ, so I should check they end up consistent.

The subtle part is control flow. A `throw` ends a branch, but a method call doesn't, as far as the compiler knows. So after `Unreachable.fail()` I add `return null` in the arg-type paths, and in the navigation else-branch I set `unit = null` so the shared `return unit` still compiles. The `throw null` after `throwUninitialized` stays. This relies on `fail()` actually throwing. If it ever returned, the handler would hand back null instead of failing. A test should pin down that an unrecognized args type, a null `mapPreviewArgs`, an unknown navigation action, and a missing navigator each still throw. It should also check that coordinate matching still skips items without a location.